The view binding classes for the live red-bag result dialog and several common screens implement an interface named `a_2` and look up child views through `b_2.a`, both from package `b1`. These names are unclear and tie the bindings to an unexplained helper. Each binding class should instead implement the standard AndroidX view binding interface and use its standard child lookup. That makes the bindings readable and consistent with the rest of the Android toolchain, with unchanged behavior.

Right now `RedBagResultBinding` implements `b1.a_2`. Its `bind` method finds each of `rbResultFail`, `rbResultList`, `rbResultRequest` and `rbResultSuccess` with `b_2.a(rootView, id)`. A null result breaks out of the labeled `missingId` block with `id` still holding the id of the missing view. Each found view goes into its nested binding's `bind`. The sibling bindings also implement `b1.a_2` and look up views with `b1.b_2.a`, including `RbResultListBinding`, `RecommendMoreRoomBinding`, `CommonFragmentPageBinding`, `SwipeListBinding` and `WhiteBarRefreshListBinding`. In this file I swap the two `b1` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. In the other files I use fully qualified names inline. I don't rewrite the lookups as plain `findViewById`, and I don't restructure the labeled block. Keeping the same order and null checks means the exception still names the first missing id, which the comments in the siblings rely on.

The switch only holds if `findChildViewById` has the same signature and semantics as `b_2.a`, meaning it returns null when the view is absent, and if `ViewBinding` requires the same root accessor as `a_2`. I should confirm that the viewbinding artifact is a declared dependency of both modules, `live` and `common`. Once no binding references `b1` any more, it probably can go, but that still needs a look. A test should bind each layout and check that every field is non-null. It should also remove one child id and check that the exception names that id.